View models pull the default SharingStarted policy for their stateIn and stateFlowOf calls from several different packages (com.brivotor.app.coroutines, sharing, flowsharing, coroutines). That is inconsistent and easy to get wrong. Every view model should use one shared default, app.coroutines.createDefaultFlow, so the sharing policy lives in one place.

In ProjectPromptsFiltersViewModel, the project state flow and the filter view state both call defaultSharingStarted() from com.brivotor.app.coroutines. Other view models import a function with the same name from sharing, flowsharing or coroutines. So the default sharing policy is spread across several helpers. They probably behave alike, but nothing forces them to stay that way. I am moving every stateIn and stateFlowOf call site to app.coroutines.createDefaultFlow so there is one source of truth. The other way would be to make all of them use one of the existing defaultSharingStarted helpers, but the chosen target is the app.coroutines entry point.

In this file the change is only the import and the two call sites. Initial values (null) and error handling stay as they are. The same swap is needed in every view model that uses the old helpers, including ones I have not opened yet. After that, the old helpers may be unused and can be removed, but that still needs a check. A test should confirm that these state flows still start, emit and stop under the same SharingStarted policy as before. That holds only if createDefaultFlow matches the old defaults, which I still need to verify.